When the proxy activity is already running and receives a new intent, it restarts the home or camera flow but keeps the parameters from its first launch. A capture request from another app that arrives after a plain launch therefore opens the home menu instead of the camera. A new request should be honoured.

Today onNewIntent in ProxyActivity logs the call and then calls runHome(), but cameraParam still holds whatever CameraParam.build produced from the launching intent. If the proxy was first started with ACTION_MAIN while the use-home flag is set, it opens HomeActivity. A later ACTION_IMAGE_CAPTURE delivered to the same instance then goes through runHome with stale parameters, so the external capture flag is never set and the camera is not opened for the caller. The fix is to rebuild cameraParam from the incoming intent in onNewIntent before calling runHome. Recreating the activity would be heavier and would throw away the instance that the flow keys on.

The rebuilt parameter object also needs setProxyActivityHashCode(originalActivityHashCode), as the original one probably has, so the started activities still point back to this proxy. The test should start the proxy with ACTION_MAIN and the home flag on, and expect HomeActivity. It should then send an ACTION_IMAGE_CAPTURE via newIntent and check that CameraActivity starts for result with a CameraParam whose isCaptureRequestedFromExternalApp() is true.